The padded settings containers start their padding chain from ColorScheme.root, which is a colour-scheme value and not the empty Compose modifier. Each padded container in the settings UI should begin from the standard empty Modifier, so its padding and layout are built from a plain base.

In SettingsPageContent2, kind 0 builds the outer modifier. It calls AppVersionConstants.paddingAxes on ColorScheme.root with 12.0f, 0.0f and mask 2. It passes that to paddingSides with a bottom of 12.0f and mask 7, then combines the result with Dimens.base. The padding helpers expect a Modifier receiver, but the chain's starting value comes from an unrelated colour-scheme holder. That seed should be the empty modifier, Modifier.Companion. The other settings lambdas have the same pattern: they seed from ColorScheme.companion, ColorScheme.DEFAULT and similar, and they get the same correction.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion in place of ColorScheme.root. The numeric arguments, the masks and the combine with Dimens.base stay as they are. I am not changing the helpers to take a default receiver, because every call site already passes its seed explicitly. A test should check that the kind-0 container lays out with 12 horizontal and 12 bottom padding and that nothing else is inherited.